Across many fragments and bottom sheets, backing out of a screen calls an unclear member named `S` on `parentFragmentManager`. This applies to the toolbar close menu, the navigation arrow and the system back callback. Back navigation should clearly pop the fragment back stack, so that readers and maintainers can tell what leaving a screen does.

In this vacancy screen, two exits end in `parentFragmentManager.S()`. One is the toolbar's close menu item, which resets the soft input mode to SOFT_INPUT_ADJUST_RESIZE afterward. The other is the web view branch that runs once `webView.canGoBack()` is false, and it resets the mode before the call. The name `S` says nothing about what happens. The surrounding screens and their comments suggest it is meant as a plain back-stack pop. The sensible fix is to call `popBackStack()` directly rather than wrap or rename things locally. That keeps every screen consistent and drops the unclear indirection.

The same replacement has to happen at every call site in the other fragments and bottom sheets. It probably also needs a check that nothing else still calls `S`, and `S` can go if it is unused. The order of the soft input mode reset stays as it is. A test should confirm that the close menu and the back press with no web history both pop the fragment and leave the window in resize mode. It should also confirm that a back press with web history only navigates the web view.